The AspectRatioImageView attributes have awkward names such as ar1Adjust, ar2ReferenceView and ar3WidthRatio, and the view reads them by bare index. That breaks quietly if the declaration order ever shifts. Layouts should use plain names (adjustableDimensions, referenceView, widthRatio, heightRatio), the view should read each attribute by its own identity, and the tests should use the new names.

Right now the constructor reads the TypedArray from Attrs.Styleable.AspectRatioImageView with getInt(0), getResourceId(1), getFloat(2) and getFloat(3). So the numeric prefixes in names like ar1Adjust seem to exist only to keep the indices in order. I plan to switch to the generated R.styleable.AspectRatioImageView and its per-attribute index constants. Then order no longer matters and the attributes can take plain names. While I'm in there, I'll use View.NO_ID instead of -1 as the "no reference view" sentinel. I'll drop the useless MeasureSpec.getMode/getSize calls in onMeasure. I'll also swap the misnamed assignedWidth and assignedHeight locals, since in the adjustWidth branch the computed value is really a height. None of this should change measured sizes. The attribute declarations in resources need the same rename, and any layouts that use the old names need updating too.

In this test file, only the attribute names change. The view(String) helper and aReferenceAncestorCapsTheBounds now build their AttributeSets with R.attr.adjustableDimensions, R.attr.referenceView and R.attr.widthRatio. The existing expectations should pass unchanged. That confirms the adjust flags, the reference-view lookup and the width ratio are still read correctly under the new names.